The sample usages of the dynamic variable providers (boolean, integer, string) read a value straight from a newly constructed provider. With the new API, a provider must be registered before its value is read. The samples need updating so they show the correct usage.

Right now each sample builds a DynamicBooleanProvider, DynamicIntegerProvider or DynamicStringProvider with the key "variableKey" and a default, then calls getValue() on it directly. That pattern no longer reflects how the providers are meant to be used. Elsewhere the providers are probably changing so that the variable has to be registered, likely with the Apptimize SDK, before it is read. Code copied from these samples would then skip registration and probably get only the default.

I'll chain register() before getValue() in all three samples. This assumes register() returns the provider so the call can be chained. That keeps the boolean and string samples to one expression each, and the integer provider stays in its local variable. Splitting registration into separate statements would add noise for no gain. I still need to check that register() really returns the provider and that nothing else copies the old getValue-only pattern. A test, if any, would check that a registered provider exposes its default value.